The billing client class and its helpers have unclear, cryptic names such as `e.a.a.a.c_2`, which test setup and app code reference directly. That makes the billing code hard to read and maintain. They should use descriptive names without any change in behaviour.

In the shared test base class, `AppTestCase`, per-test teardown nulls `LocalDatabase.INSTANCE` and `BillingRepository.INSTANCE`. It then resets the billing client's test state through `e.a.a.a.c_2.clearTestState()`, then clears the update flag, the interstitial manager and `OpenApp.isFullScreenAdShowing`. The class name says nothing about what it is. The same class is constructed in `BillingViewModel` and used by `BillingTest` and `StoreTest` to make test purchases. The rename to `BillingClientImpl` in `com.android.billingclient.api` lands across all of these at once, and here I only need the import and the one call site to follow.

I'm keeping `clearTestState()` itself and the order of the reset steps as they are. A wrapper or alias for the old name would just keep the unclear one around. Other remaining references to the `e.a.a.a` package probably still need a look. No new test is needed. The existing billing tests, with only their imports and calls renamed, should still pass, which shows the reset still isolates each test's billing state.